The login screen's background task keeps the typed username in a field called emailValue. The query, though, matches it against the MobileNo column, so the name misleads anyone reading or maintaining the code. The field should be named for what it holds, a mobile number, with login behaviour unchanged.

In LoginActivity, DoLogin reads username.getText() into a field named emailValue and binds it as the first parameter of a query on CRFRegistration that filters on MobileNo, Password and Permission='Y'. The value is a mobile number, not an email, so the name is wrong. I'll rename it to mobileValue, both where it is declared and where it is passed to stmt.setString(1, ...). Nothing else about the query or the flow changes. The username widget keeps its name here, and I'm leaving that alone to keep the change small.

ForgotPassword has the same mismatch, with email and emailValue used to look up MobileNo, so I'm renaming its fields the same way. Its error text still says "Email is not entered" and the view id is still R.id.email, and both probably still need a look. No behaviour changes, so a compile plus a quick login with a registered mobile number is enough to confirm it.